The temperature passed to listeners is rounded to two decimals on a different path from the app's own two-decimal formatter. Near-tie readings can therefore differ by 0.01 from the formatted string. I want both rounded by one rule, so that 36.456 becomes 36.46 either way. The formatter must also keep working on devices whose locale uses a comma as the decimal separator.

Today the callback's setTemp rounds with BigDecimal.valueOf(temp).setScale(2, HALF_EVEN). BigDecimal.valueOf goes through Double.toString, so it rounds the shortest decimal form of the double. formatDouble4 uses DecimalFormat("#.00"), which also rounds half-even by default but works on the double's exact binary value. For readings sitting on a half-hundredth, the two can land on different hundredths, and the relayed value and any formatted text then disagree. I'll derive the relayed number from formatDouble4 and parse it back with Double.parseDouble, so one rounding rule decides.

That exposes a locale problem. The DecimalFormat uses default-locale symbols, so on a comma locale it yields "36,46", and parseDouble would throw a NumberFormatException on every reading. I'll pin the symbols to Locale.US so the separator is always a point. That also changes formatDouble4's output for its other callers on comma locales. Those callers are probably display code, and they still need a look in case one relies on the localized separator.

Edge cases: "#.00" renders values below one as ".50" or "-.50", and parseDouble accepts both. A NaN or infinite reading failed under BigDecimal too, so nothing gets worse there. A test should run with a comma default locale and check that 36.456 is relayed as 36.46 without throwing. It should also check a half-hundredth tie comes out exactly as formatDouble4's string.